The packet tests cover only a few client requests: selling to a Skypiean trader and some barkeeper and trainer packets. Other requests that carry their own limits have no test: equipping an ability into a slot past the ability bars, founding a crew under a name already taken (in any letter case), buying more than the inventory can hold, turning a White Walkie's inventory to a page it lacks, and asking a non-doctor to heal. The NPCs the tests use are also built by hand and never spawned the way the game spawns them. The single grunt type has been replaced by separate pirate and marine grunts, so the tests need updating for that too.

Right now `beside` builds an entity with `m_20615_`, moves it next to Dev and adds it to the level. That skips spawn finalisation. The Skypiean test gets around this by calling `setTradesLeft(2)` and then checking sells of 3 and 2. That shows the trader refuses to take more than its count, but the count is one the test set itself, not the stock a freshly spawned trader has. The entity types at the top are built with `EntityType.Builder` and are not the registered ones. The grunt one also depends on a single grunt type, and the other tests now refer to `MARINE_GRUNT` and `PIRATE_GRUNT` instead.

I'll change `beside` to spawn through the type's spawn method with `MobSpawnType.COMMAND` at a `BlockPos` east of Dev. It runs inside `AbilitiesTest.server`, the same way NpcsTest's new `spawn` helper does, so the spawn happens on the server thread. A trader then gets whatever stock and goods the spawn gives it, and the tests read those values instead of forcing them. For that reason Skypiean, doctor, barkeeper and grunt should come from `ModEntities`, with the grunt as `MARINE_GRUNT`. I keep a locally built type for the White Walkie. The page test only sets the max page, so it probably does not depend on any registered spawn data.

I'll rewrite the Skypiean test around `getTradesLeft()` read from a fresh trader:
- Give Dev stock + 1 dirt and send a sale of stock + 1. The dirt stays, and extol is unchanged.
- Then sell exactly the stock. One dirt is left, extol has gone up, and the trader has no trades left.

The new tests each pin the same shape: the request over the limit is refused, and a request inside the limit goes through.
- **Equip:** sending `CEquipAbilityPacket` to slot `ServerConfig.getAbilityBars() * 8` must leave that slot empty. Slot 0 must then hold the tree ability, checked with `assertSame` on the core. I assume eight slots per bar. The slot index comes from the config rather than a fixed number, because the bar count is configurable.
- **Crew:** founding "T31 Founders" must add a crew with Dev as a member. A second request for "t31 founders" must still leave exactly one crew matching without regard to case.
- **Trader buy:** give enough belly for 64 × 37 items. That is more than 36 slots hold, so the order must deliver nothing. An order of two must deliver two and charge exactly twice the price.
- **Walkie:** with max page set to 2, asking for page 2 leaves the page at 0, and asking for page 1 moves it to 1.
- **Doctor:** at 5 health, a heal request naming a barkeeper changes nothing. A heal request naming the doctor brings Dev to max health.

Each test has to clean up after itself, because they share one host player:
- Restore equipped slot 0 and remove the unlocked tree ability.
- Remove the test crews from the `FactionsWorldData` list by name.
- Restore belly and clear the bought item out of the inventory.
- Reset health.
- Call `AbilitiesTest.leave` on every spawned entity, including both the barkeeper and the doctor.

There are edge cases to watch. The trader's first trading item might have a max stack size smaller than 64. The room check is counted in items, though, so 64 × 37 still exceeds what 36 slots can hold. The `count` helper matches by item rather than by the whole stack, so that it counts whatever lands in the inventory.

Outside this file, the other tests that used `ModEntities.GRUNT` switch to `MARINE_GRUNT`: world commands, structure spawners, weakness resync, mole passage, takt and client setup. NpcsTest moves to `PIRATE_GRUNT`. The server-side checks these new tests expect still need a look. Any that are missing will fail here first.